Recording a user's last active time does not work. The call that sends the time to the profile-update cloud function sends a value the function call cannot handle, so no usable active time reaches the backend. A plain, serializable timestamp should be sent instead, so presence and activity tracking work again.

Right now setUserActiveTime builds a map whose "time" entry is FieldValue.serverTimestamp() and passes it to the callable returned by updateProfileReference(). That sentinel only means something inside a direct Firestore write. A callable function's payload has to be encoded as plain JSON, and the sentinel is not a plain value. The call probably fails during encoding, or at best the function receives something it cannot read as a time. The simplest fix is to send System.currentTimeMillis(), a long that encodes cleanly, under the same "time" key. After that, FieldValue is no longer used in the class and its import can go.

Another option is to have the function stamp the time on the server and drop the client value. That would mean changing the payload contract, and the "time" key is what the function probably reads today. The trade-off is that the value now comes from the device clock, so a skewed clock gives a wrong time. The server-side handler still needs a look: it may have to convert epoch milliseconds into a Firestore timestamp instead of storing the raw number. A test should check that the payload contains a numeric "time" value close to the current time and that the call no longer fails when it encodes the payload.